The advertising ID collector's documentation is misleading. Its header compares it to another collector interface and a sync method, which probably no longer matches. The ad ID field doesn't warn that it identifies the user and must not be logged. The non-null opt-out rule isn't explained.

The interface Javadoc describes this AdvertisingIdCollector as the playback-and-ads form "with requestSync" and links to com.amazon.avod.media.ads.AdvertisingIdCollector as the same interface without it. That comparison is probably stale. I still need to check whether requestSync and the other interface are meant to keep that relationship. Rather than rewrite the comparison, I am reducing the header to what the interface itself does: fetch the advertising ID.

In AdvertisingInfo, mAdId stores the ID exactly as passed. I want a field comment saying it identifies the user and must stay out of logs, like the object as a whole. For the constructor, adId is guarded by Preconditions.checkNotNull with the message "adId". isOptOut, a Boolean, gets no check, yet assigning it to the primitive mIsOptOut unboxes it, so a null throws NullPointerException anyway. I could add an explicit checkNotNull for symmetry, but I would rather leave behaviour untouched and just document why no check is needed. A test should pin both cases: a null isOptOut throws NullPointerException, and a null adId throws with "adId".